The response models for the wheel, redeem and web calls annotate their fields with unclear types from an unnamed package. This makes the JSON mapping hard to read and tied to an opaque dependency. They should use the standard Gson annotations, and the same JSON keys should keep mapping to the same fields.

Right now WheelResponse marks its fields with @btq(a = "data") and @bto, imported from unnamed.btq and unnamed.bto. The same goes for result, and the inner Data class's index and message carry only the @btq form. Judging by the shape, @btq carries the JSON key name and @bto is a marker. These probably correspond to Gson's SerializedName and Expose, but the unclear names tell a reader nothing. I'll swap them for com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are, and the Expose marker goes only on the fields that had @bto, so the mapping keeps the same keys and the same exposed fields.

The sibling models RedeemResponse and WebResponse get the same treatment, and any other class still importing from unnamed needs a look. Gson must be a real dependency of the build. If the parser is built with excludeFieldsWithoutExposeAnnotation, the inner Data fields have no Expose and would be skipped. That holds whether or not I make this swap, but it's worth checking. A test should deserialize a sample payload and assert that result, data.index and data.message are filled in.